The timetable entry fragment declares and calls things through unclear short type names and helpers from old locations. Its Realm field, reactive stream calls, and date, zone and offset variables use opaque names. The event bus and scroll listener calls use single-letter methods. Null and floor-division checks go through a support utility class. It also depends on a repository type that the rest of the app is moving away from. I want the fragment to use the real library types and the app's current data-store and network modules, with unchanged behaviour, so it reads clearly and stays consistent with the other screens being updated.

Right now the fragment holds a `c0 realm7` and a `RealmRepository timetableHelper`. It builds league filters with `j_2.e(items)`. It registers with the event bus through `eventBus.m(this)` and unregisters through `eventBus.p(this)`. It attaches its `ScrollListener` with `recyclerView.h(...)`. In the advert-id block for day entries, it types the zone as `p_2`, the day as `e` and the system zone as `o_2`. In the same block, `NetworkUtils.requireNonNull` and `NetworkUtils.floorDiv` come from `support.util`. None of these names says what the object is, and the other files touched in the same effort move to the same vocabulary. `MainActivity` uses `io.realm.Realm`. `getLoginLabel` takes an `io.realm.Realm` and a `DataStore`. `RetryDelayMapper` implements `io.reactivex.functions.Function`. So the fragment has to follow.

The approach is a type-level rename, not a rewrite. `c0` becomes `Realm`, `j_2` becomes `Observable`, `p_2` becomes `ZoneOffset`, `e` becomes `LocalDate` and `o_2` becomes `ZoneId` from threeten. The repository field becomes `DataStore`, since `getLeagues(realm7)` is the only use I rely on here. The event bus calls become `register` and `unregister`, and the scroll hookup becomes `addOnScrollListener`. I am deliberately not touching the remaining short method names on these types, such as `zone.l().a(instant)`, `day.A(...)`, `LocalDate.F(...)` and `.d(...).k().c()`. I am also leaving `y.f.a.d`, `y.f.a.f` and `i_2` in place. Changing those would alter the arithmetic and stream logic, and I want this step to be purely about naming. Whether every member name resolves on the newly imported types still needs a check against the library versions the build uses.

For the helpers, the null checks move to `java.util.Objects.requireNonNull` with the same "instant" and "zone" messages. The floor division moves to `Math.floorDiv`. The semantics matter here. The comment says floorDiv keeps times before the epoch on the right day. `Math.floorDiv` rounds toward negative infinity for negative dividends, which is the property the comment relies on. Plain `/` would not do that, so I must not swap it for division. I should probably confirm that the project's min SDK or desugaring covers `Math.floorDiv(long, long)`. The `NetworkUtils` import still moves to `app.network` for any other uses in the file.

The behaviour to preserve in the advert block is this. `advertId` starts at 22000. If the day after the entry's date is not today, it takes the first id in `AdvertIds.ids` that `usedAdvertisementIds.usedIds` does not contain. If the day after the entry's date is today, or every id is used, 22000 stays. Today comes from the current epoch seconds plus the system offset, split into 86400-second days. The event bus ordering also stays put. It registers in `onViewCreated` right after `ButterKnife.bind`, and unregisters in `onDestroyView` before `unbind`. The comments depend on that ordering so that no handler reaches cleared views.

Outside this file, anything else that injects or reads `timetableHelper` must accept the `DataStore` type. The import of `app.actions.AppUtils` must resolve, which the `@file:JvmName("AppUtils")` on the Kotlin side provides. Other callers of the old `support.util.NetworkUtils` and `RealmRepository` probably need the same move, and I'll search for them.

A test should pin down the advert-id choice. An entry dated the day before today should keep 22000. A future day should get the first unused id. A future day with all ids used should also get 22000. It should also cover a time near midnight with a non-zero system offset, so the floor division and offset handling are exercised. A second check should confirm that league filtering in cases 0 and 2 still returns the same items, and that the fragment unregisters from the event bus on view destruction.